The search results screen and the booking flow need to read the home screen's state: the booking being edited and the departure date, both as the results screen sets it and as the user picks it in the calendar. HomeViewModel does not expose these under the names those screens use, so they cannot follow the home screen's choices.

HomeViewModel already keeps the departure date in two forms. departDate is a MutableLiveData<LocalDate>, and departDateLive is the LiveData that observers read. It also has a refresh trigger that posts the current time so each value is distinct. What it lacks is a holder for the booking being edited, the Cart that the shared tickets flow treats as its editBooking, and accessors under the names the other screens call. I add a public MutableLiveData editBooking that is null for a new booking. I expose departDate through getSearchDate, because the results screen writes to it. I expose departDateLive through getSelectedDate and getCalendarEvents.

Both read accessors return the same departDateLive on purpose. I do not add a separate event stream, so the calendar and the selection cannot drift apart. One edge case follows from this: a re-picked date that equals the current one may not re-trigger observers. SearchResultsViewModel.onCalendarDateSelected already returns early when the date is the one shown. A test should pin down that a value written through getSearchDate reaches observers of both getSelectedDate and getCalendarEvents, and that editBooking starts null.